The exam transcript screens no longer compile because the questions/report module they depend on changed. QuestionsWrapperView now exposes its listener as a property. The score-formatting helper now lives in the tingsd questions utils package. The view callbacks now pass nullable titles. ExamTranscriptsDoneActivity and its sibling screens need to build against the updated APIs again. The header title and "(共…分)" score text must still display as before.

ExamTranscriptsDoneActivity registers itself through QuestionsWrapperView.setListener(this). It formats scores with com.xh.subject.util.numberConvertOnePoint. It overrides buildHeadTitleAndScore with a non-null title. Once the questions code moves to Kotlin conventions, the listener becomes a plain `listener` property, so I'll assign it directly. The formatting function now lives in com.xh.tingsd.business.questions.utils, so I'll call it by that fully qualified name, the way the old call was written. The presenter contract around this screen now takes nullable workId and work, so the view interface probably hands the title over as String? too. The override has to match that. Assigning a null to TextView.text is fine; the header just shows blank. While I'm in that line, I'll write the template as ${totalStr} so it's obvious where the variable ends before 分.

The same migration touches HearExamReportSubmitAct, HearExamCommonPrepareAct, HearExamProcessActivity and the presenters. They need the same listener assignment, List parameters, renamed `msg` arguments, and getter or property swaps, so I'll update them together. Whether the new numberConvertOnePoint keeps the same one-decimal output still needs a look. A test should check that the header reads "(共X分)" for a whole and a fractional total, and that a null title doesn't crash.